The CSS tests still use lambdas for their expected-exception checks, which breaks the test suite's move away from lambdas and method references. Each check should be an explicit anonymous class instead, with each test still asserting the same failure.

In CSSTest, two checks use lambdas inside assertThrows. One expects an IOException from new CSS(null, null).parse("color: red; bold") and then checks that the message mentions "bold". The other expects an IllegalArgumentException from div.setStyle("width"). The other test classes are being converted the same way, probably to keep one style across the tests. So here I write each block as an anonymous implementation of JUnit's Executable, which means importing org.junit.jupiter.api.function.Executable. I keep assertThrows rather than switching to try/catch with fail, because it still returns the exception the message check needs.

The only subtlety is checked exceptions. parse probably declares IOException, so that execute method declares throws Throwable, as the interface allows. The setStyle("width") call only raises an unchecked IllegalArgumentException, so its execute needs no throws clause. The second anonymous class captures div exactly as its lambda did, and div is effectively final. The assertions should still pin down the exception types and that the parse error names "bold".